The resend-message worker imports WorkManager's ListenableWorker and Guava's ListenableFuture under aliases (BaseWorker, CancellableTask). That hides which framework types the class extends and returns. It should refer to them by their real names, as the other workers are moving to, so readers recognise the WorkManager contract at a glance.

Right now ResendMessageWorker extends BaseWorker and its startWork override returns CancellableTask<Result>. Both are only import aliases for androidx.work.ListenableWorker and Guava's ListenableFuture. The aliases suggest project-specific types, so a reader has to check the imports before seeing that this is a plain ListenableWorker. IncomingCallWorker is getting the same treatment, with its aliases pg7, h21, plg and y99 becoming real names, so consistency is part of the point.

The fix is to import the types under their own names and use those in the superclass and the return type. Behaviour is unchanged: the types are identical, FutureFactory.create still builds the future, and the stop logging stays the same. There is no new logic, so no new test is needed beyond confirming the class compiles and the existing worker tests still pass. I should also grep for any other uses of these aliases in the file, and probably in other workers.